The older sync receiver client still declares its public methods as implementations of the legacy receiver/session interface. That interface is being retired or reshaped alongside the new session API (bicast and broadcast sessions, home sign-in), and `ICommandCallback` is now generic. As a result, this client no longer compiles.

The client should keep every public method it has today, with the same behaviour: connect, disconnect, send, the adapter setters, ad hooks, presence and session-state methods. It must stop claiming to implement methods that no longer exist, and its send callback must be properly typed. Callers that use the concrete class should not notice a difference.

Today `BaseSyncReceiverClient2` extends `SyncMessageEmitter` and marks almost every public method with `@Override`. That covers `connect`, `disconnect`, `getConnectionState`, `setAppAdapter`, `setPlayerAdapter`, `resetPlayerAdapter`, `getVideoInfo`, `send`, `setStatus`, `isAdPlaying`, `onAdStarted` and `onAdFinished`. It also covers the event and presence methods, `getDevices`, and the session-state group. Most of these bodies are thin. Several only log. `disconnect` builds an `OllehMessage` before tearing the channel down. `setPlayerAdapter` stores the `VideoInfo`. `getDevices` returns a fresh empty list on every call. `isSessionActive` and `isSessionPending` compare `sessionState` to 2 and 3.

The problem is the annotations, not the bodies. The methods they point at belong to the old receiver/session contract, which the rest of the SDK is moving away from. Once those supertype declarations are gone or changed, every `@Override` here is a compile error. `send` has a second issue: it takes a raw `ICommandCallback`. The new code, like the home sign-in adapter and the session tests, uses `ICommandCallback<T>` with a concrete type argument, so a raw parameter here would at best draw unchecked warnings and would not match a typed signature.

One option is to keep a slimmed-down interface just so these overrides stay valid. That would keep alive the contract we are trying to drop, for a class that is effectively a local stub now. Another option is to delete the no-op methods. But anything holding a reference to this concrete class, or to a subclass, may still call them. So I keep every method public with its current body and drop only the `@Override` markers. I type `send`'s callback as `ICommandCallback<Boolean>`. I should check what that Boolean is meant to report wherever `channel` ends up completing the callback, and make sure it agrees.

Behaviour must not shift in the edge cases.
- `send` with a null `channel` still silently drops the message and never calls the callback.
- `connect` with a null config still reports failure only when a listener is given.
- `resetPlayerAdapter` still clears state regardless of `stayConnected`.
- The session-state listener set still ignores duplicates and tolerates changes during iteration.
- The default `sessionState` of 0 still counts as neither active nor pending.

None of these bodies need to change.

Other work belongs with this. The class's `implements` clause probably needs to lose the retired interface. Subclasses that override these methods will still work, and their own `@Override` annotations will still compile because the base methods exist. Callers that typed a reference as the old interface, rather than as this class, need a look. Any caller passing a raw or differently typed callback into `send` has to be updated to the `Boolean` form.

For tests, the main guard is that the module compiles cleanly. Beyond that, I want a small check on the retained behaviour:
- `getDevices` returns an empty list.
- `isAdPlaying` is false.
- `isSessionActive` and `isSessionPending` follow `sessionState` values 2 and 3.
- `send` with no channel never calls the typed callback.

The new bicast and broadcast session tests exercise the replacement paths. They should keep passing unaffected, since this class no longer stands behind that contract.